In the follow-request list, accepting or declining a request and then acting on other rows before the server answers can make the list misbehave. When the save finishes, the adapter announces the removal or refresh at the row index from the moment of the tap. If rows above it have gone since then, or the list was reloaded, the wrong row animates or updates, or a stale index is reported. Each answer should affect only the request it belongs to, and should do nothing if that request is no longer listed.

Right now accept and the decline path capture the Invitation at the time of the tap, together with clickedPosition, and then call saveInBackground. In the callback they remove the invitation by reference with requests.remove(request), but they call notifyItemRemoved(clickedPosition). On a non-"Object not found" error they reset the accepted or declined flag and call notifyItemChanged(clickedPosition). The data removal is right, but the index passed to the notification can be stale. Suppose two rows are accepted quickly: the first callback removes its row, and the second callback then reports an index one past where its row now sits. If the list was refreshed in between, the reference may be gone altogether, yet we still notify at an index that has nothing to do with it.

So in the callback I look the index up again with requests.indexOf(request). I use that one index both for the removal by position and for the notification, so the data and the adapter cannot drift apart. When it is -1, I skip the removal and notifyItemChanged completely. The Filler event still goes out on success, because the server-side state changed whatever the list shows. Clearing setAccepted(false) or setDeclined(false) on the invitation object itself is harmless even when it is no longer listed.

The same stale-index issue shows up in the feature request adapter's reset path, which needs a -1 guard before items.get(pos). The like callback needs to update the liked story's journey instead of whatever the holder is bound to now. A test should accept two rows, complete the second save first and then the first, and check that each notification hits the right index. It should also check that a callback arriving after the list was cleared does not crash and sends no notification.